Several screens, probably among them the new checkable-list and FTP-server ones, need the same small helpers: a millisecond duration as the usual m:ss text, a process-unique id, a category/location cache key, lenient integer parsing and a stored playback speed that defaults to normal.

Today this formatter class only offers `format`, which builds a signed minutes-and-seconds string. Callers probably repeat their own parsing, key building and speed defaulting. I am gathering these as static helpers here instead of adding another utility class. `millisToString` just delegates to `format`, so the output stays identical. `createUniqueId` joins the current time and a random UUID, and `makeKey` joins category, separator and location.

`toInteger` trims its input and returns 0 on any failure: null, non-numeric text or overflow. `getSpeedRating` maps any rate of 0 or below to 1.0 and passes other values through. Tests should pin " 42 " to 42, and "abc" and null to 0. They should check 0 and -1 give 1.0 while 1.5 stays 1.5, and that `millisToString` matches `format`. Callers elsewhere still need a look so they switch to these helpers.